The partition status adapters use one-letter local and parameter names, such as r for both the random background choice and the picked image result. That makes the code hard to read and easy to confuse. I want these renamed to descriptive names across the base adapter and its subclasses, and in the related panel activities, with no change in behaviour. Later maintenance should not depend on guessing what a short name stands for.

In BasePartitionStatusAdapter, the default background is picked by a random integer named r. It ranges over 1..getFlavorLimit() and drives a switch over the house_background drawables. OnPickResultDo also takes a PickResult named r. The same letter means two unrelated things in one class, and the explanatory comment has to say "r ranges over" to be understood. I'll rename the random value to imageNumber and the parameter to pickResult, and rewrite the comment to match. Only names change. The arithmetic, the switch cases and the MediaStore insert stay the same, so the default-case fallthrough for limits above 4 is untouched.

A parameter rename doesn't break callers in Java. Still, the anonymous IPickResult listeners in DscPartitionStatusAdapter and DscPowerPartitionStatusAdapter also call their argument r, so I'll rename those for consistency. The same pass covers similar short names in the panel activities and zone adapter (t, h, f, a, pList). Nothing is meant to behave differently, so I'd check that the build still compiles. Beyond that, the existing behaviour, including the limit-of-1 case always choosing background 1, is what a check should confirm is unchanged.